The bounds-checking code in PhotoViewAttacher carries two near-identical switch blocks. One places an image narrower than the view horizontally, and the other places an image shorter than the view vertically, according to the scale type (FIT_START, FIT_END, or centred by default). Any change to how a scale type positions a small image has to be made twice, and the two copies can drift apart. I want one placement rule shared by both axes, and I want the on-screen behaviour to stay exactly as it is today.

Right now the bounds check computes dx and dy separately. When rect.width() is at most viewWidth, it switches on mScaleType. FIT_START gives -rect.left, FIT_END gives viewWidth - rect.width() - rect.left, and anything else gives the centring shift (viewWidth - rect.width()) / 2f - rect.left. The vertical branch repeats this with top, height and viewHeight. Both axes follow the same formula, so the duplication is pure copy-paste, and a future edit could touch one axis and miss the other.

I'll pull the switch into a private helper, fitShift, that takes the span start, span size and view size and returns the shift, still reading mScaleType. I considered passing the scale type in explicitly, but the switch already reads the field inline, so keeping it that way leaves call sites short. Each branch becomes a single assignment. The other cases stay exactly as they are: an image wider than the view clamped at rect.left/rect.right, and the height branch that clamps at top and bottom. Only the "fits inside" path changes. Because it returns instead of breaking, the default case behaves as before for CENTER, CENTER_INSIDE, FIT_CENTER and anything else that isn't FIT_START or FIT_END.

A test should show that the same translation is produced for an image smaller than the view on each axis under FIT_START, FIT_END and FIT_CENTER. It should also cover the equal-size boundary, since the condition is <=, where all three cases shift to align with the view's start edge. Any existing matrix tests should pass unchanged.